When the device rotates while the image promo dialog is showing on a start page (the one that appears after an ad error), the re-created dialog loses what it was given: its image and the page it should open next. Rotation should bring back the same dialog with the same image, and tapping close should still lead on to the next start page.

LoadingDialogFragment holds its Intent and imageRes only in fields set by its two-argument constructor. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor, and that path restores nothing from the fields. The fragment has no such constructor today, so re-creation probably fails outright. I'll add an empty constructor. I'll also have the existing constructor put the intent and image id into an arguments Bundle, and onCreate will read them back when arguments are present. I prefer arguments over onSaveInstanceState because the framework keeps arguments for me and they are already there in onCreate. The existing field assignment in the constructor stays, so the first showing behaves as it does now.

In StartPagesTest I want to reach the dialog after the ad error, note the drawable's created-from resource id, then find the ActivityController for the first page among AppHost.started and call recreate(). On the rotated activity, the "dialog" fragment must show an ImageView with the same resource id. Tapping close must then reach StartTwo. The check that the dialog fragment is gone should be made against the rotated activity's fragment manager, not the old instance.